The tests that change the mod's stored config each do it their own way. HudTest keeps a private helper that copies the config data, edits the copy and stores it back. BlockFilterTest writes out the same copy, edit and store steps inline. The config-editing pattern should live in one shared place that every test uses. Then the tests edit settings the same way the mod's screens do, and any change to that pattern is made once rather than in several test classes.

HudTest has a private static `change` that takes a consumer of `BlockRestrictorConfig.ConfigData`. It calls `copyData()`, hands the copy to the consumer, then calls `replaceData`. BlockFilterTest's `useList` does the same three steps by hand to set `blacklistMode`, the first profile's `active` flag and its `entries`. Both tests already lean on the shared `Game` helper for `reset()` and `run(...)`, and `reset()` already calls `BlockRestrictorConfig.replaceData(null)`. So `Game` is where config handling for tests belongs.

I'll add a static `change(Consumer<ConfigData>)` to `Game` with the same copy, edit and store body, and give it a doc comment saying it mirrors how the mod's screens save. `Game` needs a `java.util.function.Consumer` import. HudTest then drops its private helper and its now-unused `BlockRestrictorConfig` import, and calls `Game.change` at each use. BlockFilterTest's `useList` becomes a `Game.change` lambda over the same three fields. I'm keeping the copy-then-replace shape and not letting tests mutate the live data in place. Working on a copy and storing it through `replaceData` is what the screens do, and it keeps any work `replaceData` does on store in the test path. BlockFilterTest may still use `BlockRestrictorConfig` elsewhere, so I'll check before touching its imports.

Behaviour must not change. The lambdas capture the same values as before, including the varargs `entries` wrapped in `List.of` and the booleans in `useList`. No new test is needed; what counts is that the existing HUD and block-filter tests still pass unchanged.